The `getDBHelper` factory in `R1PushDBHelper` names its parameter with a misspelled name, `applictonContext`. It reads poorly, and IDE hints and generated docs echo the typo. Callers may pass any Context, not only an application one, so the name should be correctly spelled and describe what is actually accepted.

Right now `getDBHelper` takes a parameter spelled `applictonContext`. It builds the shared `mobileConnectDBHelper` only when that field is null and the argument is non-null, and in that case it calls `getApplicationContext()` on the argument before handing it to the constructor. So the parameter does not have to be an application context at all. Any Context works, because the method normalizes it. The misspelled name suggests a stricter contract than the code enforces. I'm renaming it to plain `context`, which matches what the method accepts and what the doc comment already says. That comment mentions building from the application context and ignoring later contexts.

This is a pure rename. Java parameter names aren't part of call sites, so callers shouldn't need edits, though other references to the old spelling are probably worth a search. Behavior stays the same. A null context before the first build still returns null, and once built, later contexts are ignored. A test could pin that down, but nothing new needs coverage.